Several radio activities keep the same piece of state, the id of the station currently being listened to, but each one names it differently: sourceId, shareTitleRes, fallbackNameRes, defaultTitleId. The names hide what the value is, and two of them wrongly suggest a string resource or a share-only title. I want one clear, consistent name for it in every activity, so the code is easier to read and to compare across screens. Behaviour must not change.

In Radio73416 the field sourceId starts at -1, which the comment says means no station has been chosen yet. onCreate replaces it with StationNames.getDefaultStationId when it is still -1. Both share paths pass it to StationNames.getName as the fallback "listening to" text when buildNowPlayingText returns an empty string. So the value is a station id, not a generic "source". The sibling activities hold the same value under names like shareTitleRes and fallbackNameRes, which read like resource ids for a share title.

I'll rename the field to stationId here and in Radio73415, Radio81342 and the other activity, and update every read and write. That covers the field declaration, the defaulting check in onCreate and both fallback getString calls in each class. The existing comment about -1 still holds. I'm not extracting the field into MivorioActivity, even though all four classes set and use it the same way. That would be a larger structural change, and a plain rename keeps this mechanical and easy to review. The field is package-private, so I need to search the project for other references, probably tests or helpers in the same package, and check whether any saved-instance-state key was built from the old name.

Behaviour should stay identical. A simple check is that sharing with no current or selected item still produces the listening_to text with the default station's name, and the compiler catches any reference I miss.